The calendar summary screen builds its rows (count, distance, time, ascent and descent, energy, averages, speed or pace, steps, heart rate, cycle cadence, power and peak power) from a long list of older totals on the run summary group. That duplicate set of fields is being retired from the group, and the run summary screen already reads the totals that remain. The calendar summary needs to read those same remaining totals, so that it still builds and keeps showing the same rows under the same conditions as before.

Right now the calendar summary adapter takes the group's start-linked activity and reads a whole family of group fields to fill the list: run.count, run.distance, run.time, run.ascent, run.descent, run.energy, run.extraDistance, the fastest speed and pace, steps and step time, the heart rate, cycle cadence and power sums with their durations, power balance, power output, the fourth-power sum for adjusted power, and six peak power windows from 0:20 to 1:00:00. Many rows have a guard: total distance only when the extra distance is positive, energy rows only with a positive energy, fastest values only when positive, averages weighted by duration and falling back to 0 when there is no duration.

The need comes from the summary group. It carries two overlapping sets of totals, and the older block (activity, runCount, count, time, extraDistance, energy, totalCalories, fastestSpeed, heartRateDuration, cycleCadenceSum, powerFourthSum, peakPower20s through peakPower1h and the rest) is being dropped. getActivity will return getStartLinked() instead of the stored activity field. After that, most of those reads in this adapter point at nothing, so the adapter has to move to the fields that stay: recordCount, totalTime, totalAscent, altitudeSum, paceSum, averageSpeed, weight, peakValue, lowValue, stepCount, timeSum, maxStepRate, cadenceSum, maxCadence, heartRateSum, calorieSum, energySum, maxHeartRate, gradeSum, powerSum, maxPower, slopeSum, descentSum, workSum, climbSum, speedSum, and maxLap, maxTemperature, maxAltitude, maxAscentRate, maxSpeed and maxLoad for the six peak windows.

I am keeping the fields the run summary adapter already reads, rather than keeping the old block and deleting the newer one, so that both screens draw on one set of totals. The run summary adapter reads recordCount for the count, averageSpeed for distance, altitudeSum for descent and paceSum for energy, and the calendar adapter follows the same choices. Many of the remaining names do not say what they hold. averageSpeed standing in for a distance total and calorieSum for a cadence duration are two examples. So before I trust each substitution I still need to check, in the code that fills the group, which total actually lands in each field. The names themselves are no proof.

The row logic and its guards stay as they are, and only the sources change. The averages still divide by the count and assume it is at least 1, and the comment moves to recordCount. The heart rate, cycle cadence and power blocks still show when either the duration or the maximum is positive, and they still give 0 with no duration. Adjusted power is still the fourth root of the mean of the fourth powers, and it is computed only with a positive duration. Only the first valid peak row carries the label. Because the guards now test different fields, an empty group has to stay empty. Each guard field must be zero when its data is missing, or rows could appear for activities without that sensor.

Other places that read the retired fields need the same move. The run summary adapter has already switched. Anything else that sorts or compares by count, time, energy or peak power still needs a look. The comments in this adapter that name the old fields should be updated so they match what is read.

A test should build a group with known totals and check each row against the value it is meant to show. That means total distance as the sum of extra distance and distance, as in 2.0 plus 10.0 giving 12.0, an average heart rate of 150 from 9000 over 60, and an adjusted power of 200 from 1.6e11 over 100. It should also check that rows with a zero guard are left out. That test would catch any field that ends up wired to the wrong total.